When the picker reports a ready image, the editor screen is opened by a class name written out as a plain string. A rename or move of the editor class would break this at runtime with no build error. The launch should be checked when the project compiles.

In PickerService, the Ready branch stores event.sourceUri and builds an Intent with setClassName(context, ...). It passes the fully qualified editor class name as a literal string, then adds the "uri" and "service" extras and FLAG_ACTIVITY_NEW_TASK. Nothing ties that string to the real class. A refactor of MainEditorActivity would leave the string stale, and the failure would only show up when the activity fails to launch. Because the project probably shrinks names in release builds, the string could also stop matching after minification.

I'll import MainEditorActivity and use the Intent(context, MainEditorActivity::class.java) constructor. The compiler then checks the reference, and renaming tools keep it in step. The extras and the flag stay as they are, so the editor gets the same data. I still need to check that this module can see the editor package without a circular dependency. A test should confirm that a Ready event starts an intent whose component is MainEditorActivity and that carries both extras.